The touch-feedback helpers on the shared actor builder have names that don't say what the player sees. Examples are captureTouchAlt, captureTouchDown and captureTouchToggleA. Rename them so each name says what happens on press: a tint, a fade or a scale-up. Every button, including the back arrow on slide panels, must keep its feedback and click behaviour.

The slide panel adds the back image to the title bar and then calls captureTouchAlt on the builder, so that image becomes the touch target. After that, addClickListener wires it to slideAndRemove. The name captureTouchAlt gives no hint of the visual effect. Its siblings captureTouchDown and captureTouchToggleA have the same problem. Anyone reading a panel has to open the builder to learn how the button will react. I'm giving the helpers descriptive names rather than adding new variants beside the old ones, so there is one name per effect.

The back button here becomes captureTouchTint. The tint is probably what the old "Alt" call does, so the name should change and the behaviour should not, and I need to confirm that in the builder. The renames also reach the confirm dialog, the delete-account panel, the main menu, the game screen and the math level. Every remaining caller of the old names has to move, or the build breaks. A check should confirm the back arrow still tints on press and still slides the panel away on click.